The voice-import and export routines in this test class misbehave in several ways. Whenever a query returns no rows, the result-set loops never end, so imports and exports hang. Failures when inserting or reloading an exercise are silently discarded, and the code carries on with stale data. Readers, file streams and database connections are often left open, especially when an error occurs. A transcription result is also created for audio files that do not exist. I want these routines to end on empty results, report failures, release their resources, and skip missing audio.

The most serious problem is how the result sets are walked. Nearly every query loop is written as "while not isAfterLast, call next, then check isAfterLast again". That works only when the result has at least one row. The JDBC contract says isAfterLast returns false when the result set contains no rows, so on an empty result next() returns false, the cursor never reaches an after-last position, and the loop spins forever. That explains the hangs on empty queries. The right loop is simply to take the boolean from next() as the condition. It covers the empty case and the normal end of data in one place, and it avoids the separate isAfterLast check the current shape makes before each next().

I will change every occurrence of the pattern in the same way, including the SKTResult export and the final report loop over rs, which has no inner guard at all and would call getString on an invalid row. The inner "if not isAfterLast" checks become redundant once next() drives the loop. They are harmless, though, so I am leaving them in place to keep the bodies untouched and the change easy to review. The beforeFirst calls before many of the loops stay as they are, and next() then moves onto the first row as expected.

The insert-then-reload of the exercise currently sits in a catch block that swallows everything, so a failed insert leaves ex as it was, or even null, and the code goes on to print and use it. Rethrowing the caught exception makes the failure visible without restructuring the block. I still need to confirm that the enclosing method declares a throws clause broad enough for this to compile.

Resource handling is the third issue. The many BufferedReaders that read a whole file into entries are never closed. For those simple reads I close the reader right after the ready/readLine loop, inside the block that opened it. A finally would be more thorough, but these reads are short and straight-line. importPeaksHash is different, because the database calls and property lookups between opening the reader and returning can throw. There I wrap the body in try/finally so io is always closed. The URL-based importer opens both a reader and a DatabaseNew connection, then processes line by line with database work in between. Closing the connection only at the end means any exception leaks it. So I nest two try/finally blocks: the inner one closes the connection, the outer one closes br. The existing IOException catch outside stays as it is. The FileInputStream used to buffer audio bytes is also closed once the copy loop finishes.

In the audio import, the transcription branch builds a Result from data whenever verschriftung is set, even when the audio file does not exist. In that case data was probably never filled from the file, so the result would point at nothing useful. Requiring audioFile.exists() as well keeps transcription records tied to real audio.

For tests I would pin down three things. An empty query result must end each loop immediately without touching any column. A multi-row result must visit each row exactly once. A failing exercise insert must now raise instead of continuing. A check that a missing audio file produces no "Verschriftung" result would also be worth adding.